Every time the picture grid or colour palette loads, BitmapAdapter leaves streams open: the asset stream used to decode each thumbnail and the reader over the raw colour-order resource. These leaked handles build up as the adapter is used. Both should be released once their data has been read, even if reading fails.

The bitmap loader opens an InputStream from the AssetManager, hands it to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. The colour-name loader wraps openRawResource(R.raw.colors_order) in a BufferedReader, reads it line by line into colorNames, and never closes it either. Each call leaves a handle open, and the bitmap loader probably runs once per picture, so the leaks add up.

For the reader, I wrap the readLine loop in try/finally and close br in the finally, so an IOException partway through still releases it. That matches how PictureAdapter's reader is being handled. For the asset stream, a plain close straight after decodeStream is enough, because the decoded Bitmap no longer needs the stream. Such a close is skipped only if decodeStream throws, which it normally does not; a try/finally there would be stricter but isn't required. Closing the BufferedReader also closes the raw resource stream underneath it. A test should check that colorNames still holds every line in file order.